The third parameter of `md5Hex` in `BasicDataActivity` has an unclear name, `bea`, although it actually holds a character-set name (defaulting to UTF-8). Callers and readers have to dig into the body to know what to pass. It should be named for what it is, with unchanged behaviour.

Right now `md5Hex(String strSrc, String key, String bea)` treats `bea` as a charset. If it is empty, `TextUtils.isEmpty` swaps in "UTF-8". It is then passed to `getBytes` for both `strSrc` and `key`, feeding `md.update` and `md.digest`. The Javadoc already calls it 字符集, but the identifier says nothing. Renaming it to `charset` and updating the `@param` tag makes the signature self-explanatory. The other option, switching the parameter to a `Charset` object, would change the public static signature and force edits at every call site, which is more than this clarity fix needs.

Java parameter names don't affect callers, so no other code has to change. The empty-string and null defaulting stays exactly as it is. A test should confirm that null, an empty string and "UTF-8" all produce the same hex digest for a fixed input and key. It should also check that an explicit other charset still goes through to `getBytes`.